The fingerprint status updater refers to its drawables, strings and colours by raw integer IDs such as 2131231170. Nobody reading the code can tell which icon, message or colour appears on success or on error. The values also break silently whenever resource IDs are regenerated. The same problem shows up in several activities and click listeners across the app. This class should refer to the success and error icon, text and colour by their named resource entries. The visible behaviour on screen must stay exactly the same.

Right now showSuccess loads a drawable, a string and a colour through literal integers. It sets the icon and message text, applies the colour through m_2.x, and then notifies holder.listener. showError does the same with its own three literals. It sets the text colour directly through getColor and then posts a TaskDispatcher(20, this) with a one-second delay. The behaviour is fine. What is wrong is that the hardcoded IDs carry no meaning and are tied to one particular build's R table.

I want to import the app's R class and swap each literal for its named entry: R.drawable.ic_fingerprint_success and ic_fingerprint_error, R.string.fingerprint_recognized and fingerprint_not_recognised, R.color.fingerprint_success and fingerprint_error. I'll keep the "not_recognised" spelling because the resource is already named that way. A constants class would only rename the magic numbers without fixing them, and it would still go stale, so I'm not taking that route. Everything else stays as it is: the call order, the m_2.x call versus the direct setTextColor, and the Handler delay.

Each named entry has to resolve to the same asset the old integer pointed at. I still need to check the resource files to make sure these names exist and are the intended ones. Other classes get the same treatment, including the empty_json string and the attachment and file icons, and they all need the R import. A test should confirm that showSuccess and showError set the expected drawable, text and colour on the holder's views. It should also confirm that the success listener is called only after those updates, and that the error path still schedules its task after about a second.